The location screen's reactive code uses short, unclear identifiers for its subscription types, schedulers and operators, such as `g.c.w.b`, `.k()`, `.z(...)` and `permission.b`. It reads like noise, and nobody can tell at a glance what is disposed, which thread work runs on, or what a permission check tests. The same names recur in other screens.

I want this code written against the public names of the reactive, Android scheduler and permissions libraries the app already uses. Behaviour must stay exactly the same: the same threads, the same 2000 ms delayed delivery, and the same cleanup on pause and destroy. The aim is code people can read, review and safely change.

LocationActivity holds a composite container typed `g.c.w.a` and two single subscriptions typed `b`: one for the Yandex request and one for the delayed delivery. It cancels them with `k()`, checks the Yandex one with `h()`, and adds to the container with `b(d)`. In `onDestroy` it empties the container with `e()`. The Yandex chain is `z(g.c.e0.a.b())`, then `r(io.reactivex.android.b.a.a())`, then `x(...)`. The delayed chain starts from `g.c.b.C(2000, TimeUnit.MILLISECONDS)`. The permission handler reads `permission.b` before calling `checkLocationSettings2`. None of these names tell the reader anything.

The fix is a one-to-one rename onto the RxJava 2 and RxAndroid public API, changing no logic:
- The single subscriptions become `Disposable` and the container becomes `CompositeDisposable`.
- `k()` becomes `dispose()`, `h()` becomes `isDisposed()`, and adding to the container becomes `add(d)`.
- Each scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe(onSuccess, onError)`.
- The 2000 ms source becomes `Completable.timer`.
- The permission type becomes `com.tbruyelle.rxpermissions2.Permission`, and its flag becomes `granted`.

The order of subscribeOn before observeOn stays as it is, so threading does not move. I am not restructuring the flow, for example by folding the two single subscriptions into the composite. That would change when they are disposed, and it is not the point of this work.

The one place needing a decision is `onDestroy`. There I use `clear()` on the composite rather than `dispose()`. Clearing disposes what it holds but leaves the container usable. Because `onCreate` builds a fresh `CompositeDisposable` anyway, either call would be fine. `clear()` keeps the existing meaning of emptying the container without closing it.

Several edge cases need care to keep:
- `onDelayedLocation` and `onDelayedError` call `dispose()` on `delayedSubscription` without a null check. In the first, that call is inside an inner block I can only partly read. I am not changing that here.
- The early-result paths must still clear `yandexSubscription` or `delayedSubscription` after disposing them.
- `onPause` must still dispose Yandex only when `isDisposed()` is false.

Other files carry the same kind of names. CrewGroupSelectorView needs `debounce`, `doOnNext`, a `PublishSubject`, and the RecyclerView adapter and scroll-listener calls. InitialActivity needs `BehaviorSubject` and `Disposable`. Some imports there also move between `domain`, `core` and `managers` packages. All of these probably have to change together so the project compiles against one set of names. I still need to look at the remaining callers, such as `YandexLocationProvider.requestLocation()` and `requestLocationPermission()`, to confirm their return types fit the new chains.

Tests should pin down the behaviour rather than the names:
- A location from the device marks `locationReceived` and disposes the pending Yandex subscription.
- The delayed delivery fires after 2000 ms unless a source marks the location received first. A test scheduler makes this checkable.
- A granted permission leads to the settings check, and a denied one does not.
- `onPause` disposes a live Yandex subscription.
- `onDestroy` leaves nothing subscribed.
- Errors from the Yandex and delayed paths are still logged.